The photo capture step in onboarding no longer lines up with the shared fragment base, the create-user and capture-photo view models, the app configuration, the image loader and the photo picker screen, all of which now use different names and signatures. It needs to work against them again without changing what users see. That means the same required-photo count and prompts, the same crop choice and the same picking flow. The in-app picker should also be chosen by whether the device's system photo picker is available, not by a feature flag.

Right now the fragment calls into APIs that have moved. It overrides a `getLogTag()` and `getViewModelList()` from its base and keeps `TAG` private. It reads `createUserViewModel.stateFlow().value`, sends work through `dispatch(...)`, and calls view model helpers such as `requiredPhotos()`, `photoIdToReplace`, `isFacePhotoMode`, `photoRequirementOverride`, `maxSelectablePhotos` and `loadPhotos`. On the configuration side it uses `requiredPhotoCount()`, `alternateRequiredPhotoCount()` and `squarePrimaryCropEnabled()` cast to Boolean. The sibling survey fragment is moving to an overridden `TAG` property, a `viewModels` property and `state` in place of `stateFlow()`. The base this fragment extends probably now has the same shape, so the old overrides have nothing to override.

The simplest fix is to follow that shape. `TAG` becomes an override and `viewModels` becomes a property getter returning `listOf(capturePhotoViewModel)`. `getLogTag()` stays as a plain function, because the image loader call still uses it for its tracking code. Every state read goes through `state.value`, and every action goes through `dispatchAction`. I map each view model call to its new name and leave the logic around it alone. For example, `getMinimumPhotosRequired()` gets its value through `setValue(...)`, and `getRemainingPhotoSlots()` still caps the path list in both the single-URI and clip-data loops. I also keep the order in `onViewCreated`: `applyRuleOverride` runs first, then `updatePrompts`, because the prompts depend on face-photo mode and on the override.

The required-count rule has to come out identical. If there is an override whose type is `ProfileQualityType.Photos`, its count is used as given. Otherwise one of the two configured counts is picked, depending on whether profile quality is being checked, and only that configured value is clamped with `coerceIn(1, 3)`. The override fields are now `type` and `minCount`, and the configuration values are plain properties, `minimumPhotosRequired` and `onboardingMinimumPhotosRequired`. I need to look again at which configured value belongs to which branch, so the mapping isn't swapped. The square-crop check reads `squareCropperEnabled.value` directly, with no cast.

The picker choice is the one real change in behaviour. Instead of asking `FeatureFlags`, the fragment uses the custom `PhotoPickerContract` only when `ActivityResultContracts.PickVisualMedia.isPhotoPickerAvailable(requireContext())` returns false, and otherwise uses the system picker. I could have kept a flag and added the availability check next to it. But the flag import is going away, and availability is what actually decides whether the system picker can run. This code is reached only from the source dialog, so the fragment is attached and `requireContext()` is safe there. The comment above the branch still talks about "the flag" and should be reworded to describe availability. On the older SDK path, `PhotoPickerActivity.createIntent` now takes a source argument, and I pass `PhotoSource.DEVICE` because this is a library pick from the device.

A few things need checking elsewhere. `ImageLoader.loadImage` now takes `trackingCode`, `url` and `contentDescription`. I need to confirm that `contentDescription` is a fine home for the old image-key string, since the name suggests it may be used for accessibility. `photoIdToReplace` becomes `normalizePhotoId`, and the result still drives the single-pick limit, so it has to keep returning null when nothing is being replaced.

Tests should pin down these points:
- The required-count choice with a Photos override, including an override count above 3 that is used without clamping.
- The clamping of configured values outside 1 to 3.
- The prompt chosen for each count, including the biometric prompt when the count is 3 and an override is present.
- The picker path taken when the system picker is and is not available.
- The replace case limiting the pick to one photo.